In ZeeFiveStatusFragment, the lambda parameters of the two LiveData observers are both named myOfferViewModel. That is the same name as the fragment's view-model field. Inside each lambda the name actually means a Boolean progress flag or the ZEE5 details response, not the view model. This makes the observers confusing to read and easy to misuse, since a later edit could reach for the view model and get the emitted value instead. Please rename the parameters so each name says what the observer receives. Behaviour must stay exactly the same.

Right now the fragment assigns the field myOfferViewModel from ViewModelProviders. It then observes two LiveData values on that view model, progressDialog and zeeFiveMainResponse, and both observer lambdas name their parameter myOfferViewModel. That shadows the field. In the progress observer, "if (myOfferViewModel!!)" is really checking a Boolean, which is why it shows or dismisses customeProgressDialog. In setZeefiveOfferAdapter, everything that reads myOfferViewModel.response, responseCode or responseMsg is reading the emitted response object, not the view model. The code works, but only because Kotlin resolves the name to the inner parameter. A reader skimming it would probably assume those fields belong to the view model.

The fix is to give each lambda parameter a name that describes the emitted value. I'll call it isShow for the Boolean flag and zeeFiveDetailsMainResponse for the response. I'll also update every use inside the lambda bodies. That includes the null/empty check on response, the responseCode "0" comparison, the cast of response to ArrayList<ZeeFiveStatus> assigned to zeeFiveStatusList, and the error text set from responseMsg. I could drop the names entirely and use `it`, but the response block is long and refers to the value several times, so an explicit name reads better. Renaming the field instead would touch more of the file for no gain. The same kind of tidy-up is going on elsewhere, for example resString/resArray becoming responseCode/responseMsg in RatingActivity, so this fits that direction.

The main risk is missing an occurrence. Any reference I miss inside the lambda would quietly bind to the outer field instead of causing a compile error, because the field is still in scope. It would then call .response on the view model type, which would probably fail to compile anyway, but I'll still check each reference. The !! operators stay exactly where they are. A null Boolean or a null response still throws as before. The branch order is also unchanged: an invalid response gives a toast, code "0" fills the adapter, and anything else shows err_txt and hides the RecyclerView. The surrounding try/catch for SocketTimeoutException is not touched.

No other file needs to change for this. For tests, the aim is to pin down that behaviour is identical. Emitting true and false on progressDialog should show and dismiss the dialog. A response with a null or empty list should toast. A response with code "0" should fill the RecyclerView and hide err_txt. A response with any other code should display responseMsg in err_txt.